The trip default-view screen can crash with a NullPointerException when lifecycle callbacks such as onPause, onStop, onDestroy, onLowMemory or onSaveInstanceState run while the map controller is not set. This happens if setup has not finished, or after the controller is cleared. The delayed scroll-to-place callback can also fire after the activity is torn down. Users should never see a crash from this. The map should still get its lifecycle calls whenever it exists.

Right now every lifecycle override forwards straight to controller.getMapView(). That covers onStart, onResume, onPause, onStop, onSaveInstanceState and onLowMemory. onDestroy calls controller.releaseMap() and then sets controller and binding3 to null. None of these checks for null. So if the activity passes through any of these callbacks before the controller is built, it throws. That can happen if setup fails or is cut short, and probably if the activity finishes early. There is also a timing problem. The postDelayed runnable on binding3's root fires 1000 ms after the refresh. It can run after onDestroy has already nulled controller, and then controller.scrollToPlace dereferences null.

I'll guard each use with a null check on controller and keep the existing order. pause and stop still forward to the map before super, and the rest still forward after super. The runnable returns early when controller is null. onDestroy still nulls the fields unconditionally. I thought about removing the pending callbacks in onDestroy instead, but the posted runnable would still need a guard in other cases. I also thought about making the controller non-null from construction, but that touches how the map is set up, which is beyond this file's lifecycle code. Tests should check two things. First, pausing, stopping and destroying an activity whose controller was never created does not throw. Second, destroying the activity within the 1000 ms scroll delay does not crash when the runnable fires.